The transaction list screen calls methods that do not line up with the standard Fragment and AppCompat APIs or with the presenter it drives. It fetches its host activity through a call named t2(), turns on the toolbar's up arrow through s(true), and relies on presenter lifecycle names (init, attach, and a set of callbacks suffixed with "2") that the presenter no longer exposes. The screen should build, show the up arrow, and load its list through the usual framework calls and the presenter's current lifecycle contract, so the code reads clearly and stays maintainable.

Right now the fragment's onCreate builds TransactionListAdapter and TransactionSelection from t2(), creates the presenter and calls init(null). onViewCreated casts t2() to AppCompatActivity, installs the toolbar, calls s(true) on the support action bar, builds a horizontal LinearLayoutManager from t2(), and calls attach(this) on the presenter last. The names t2 and s are unclear. What these calls plainly mean is getActivity() and setDisplayHomeAsUpEnabled(true), and that is how I will write them. The presenter side is being renamed together with this fragment: init becomes initialize, attach becomes attachView, detach becomes detachView, stop becomes cleanup, and onCreated2, onUpdated2 and onDeleted2 lose the suffix. The fragment has to follow, or it will not compile against the presenter.

I am keeping the order exactly as it is. initialize must run before attachView, because attachView calls addListener on the manager and then refreshes into showItems, and both use the manager. The adapters stay in onCreate, where getActivity() should be non-null because the fragment is already attached by then. attachView stays the final step of onViewCreated. The existing null check on the cast activity and on the support action bar stays, and setHasOptionsMenu still runs only when an action bar exists. onCreateView will simply return the inflated layout and no longer store it in rootView, since onViewCreated already receives the view. I still need to check that nothing else in the class reads rootView before I drop the assignment, and that the teardown path in this fragment calls detachView and cleanup rather than the old names.

A test should confirm three things. Creating the fragment in an AppCompatActivity shows the up arrow and enables the options menu. The presenter gets initialize before attachView. After attachView, showItems receives a list.